Two tests in AddNewJobTest fill in the add-new-job form the same way, step by step. Both pick Truck and enter MH12XY4321, choose a device, pick the free SIM 9820011004, choose Installation and type a remark. The only differences are the device and the remark. Because the block is written twice, a change to the form means editing both copies, and one can easily be missed. The tests should describe this new-vehicle entry once. Each test should still say which device and which remark it uses. The test behaviour should stay exactly as it is.

Both tests fill the form in the same order. They pick "Truck" in vehicleTypeSpinner and set vehicle_no to "MH12XY4321". Then they pick a device in spinnerDevice, pick "9820011004" in spinnerSIMNo, pick "Installation" in spinnerActionType and set etRemark. The first test uses device "864502031234504" with the remark "Tracker fitted under the dashboard". The 500-error test uses "864502031234503" with "Tracker fitted". In the error test, the vehicle type and number are entered before its comment, so that the comment sits over the device pick and the steps after it. Apart from the device and remark, the steps and values match.

I'll write one private helper beside the other helpers, such as answered and addNewJob. It takes the AddNewJobFragment, the device and the remark, and does the six steps in the same order. I considered making the SIM or the vehicle type parameters too. Nothing needs that yet. Extra arguments would only hide the fact that both tests fill in the same vehicle. The helper's KDoc will say what it enters: a Truck MH12XY4321, the given device, the free SIM 9820011004 and the Installation action. That way a reader of the test still knows the values without looking up the helper.

Each test keeps its comment about why the free SIMs are offered, placed just above the call. In the first test, the device holds no SIM. In the second, the device's own SIM cannot be looked up. These comments explain why picking 9820011004 works for each device, so they belong with the test and not inside the helper. Everything around the filling stays in the tests: the job_title assertion in the first, takePhoto, the submit click, and the Internal Server Error toast check. The order of the steps stays the same, which matters because the SIM spinner's contents depend on the device chosen before it.

This is only a refactor, so no new assertion is needed. The check is that both tests behave as they did before. The first still submits with a photo. The second still reaches the server error and shows the toast.